When a web page inside a tracked ad calls the JavaScript bridge with commands like onClosed, onClicked or onRendered, the call is only delivered if the tracker behind the session is the plain WebView tracker. Ad-network trackers also hand out the tagged dispatcher as their strategy. For them, the same page call fails inside the dispatcher instead of reaching the tracker, so their state never records what the page reported. Every tracker that takes page events should receive all bridge commands the same way. The games-profile dispatch path should keep working against the current games client and service types.

TaggedDispatcher is one class that serves many roles: logger, network callback, event tracker and more. It holds an untyped target and casts it to whatever each role needs. Its page-event methods are onShown, onLoaded, onWebLoaded, onError, onSkipped, onClicked, onRendered and onClosed. Today each of them casts the target to WebViewTracker before forwarding. The bridge entry only checks that the session's strategy is an EventTracker and then calls these methods. So nothing upstream guarantees that the target really is a WebViewTracker.

That is where the failure comes from. An ad-network tracker built on AbstractAdTracker returns new TaggedDispatcher(this, 5) from createStrategy. When its page posts "onClosed", the dispatcher tries to turn that tracker into a WebViewTracker. That cast fails with a ClassCastException, even though the tracker has the very method being called. The page-event methods are all declared on EventTracker, so that is the type they should cast to. A WebViewTracker target keeps working, and any other EventTracker, probably including the ad-network trackers, starts working too. I would rather not add instanceof branches for each tracker kind, because that would grow with every new network. The methods the dispatcher calls are interface methods, so the interface cast is the narrowest correct one. I still need to confirm that AbstractAdTracker implements EventTracker. If it doesn't, the cast simply moves the failure rather than fixing it.

The change also touches the games case, case 25, in the completion switch. It currently casts the client and the service to ProfileClient and ProfileService, which are imported from games. I'm pointing it at app.recall.GamesClientImpl and app.recall.GamesServiceProxy and writing them out in full at the use site. That lets me drop the two games imports. The rest of that branch stays as it is: it builds a PlayerEntity, writes it into the parcel and sends call 15503. I should check that those two types are what getService actually returns there.

There is an edge case. Even with the right cast, a tracker's handler can still throw at runtime. The bridge is called from page script, so an exception must not escape back into the WebView. In the bridge entry, I'm having postMessage catch RuntimeException from routing, report it through ErrorReporter, and return false. Its contract then reads: false when the strategy takes no events, the data isn't JSON, the command is unknown, or the handler failed. Apart from the case 25 casts, the dispatcher's casts for other roles stay as they are; only the page-event group moves to EventTracker.

The tests should pin two paths. First, with a plain WebViewTracker, onClicked with {"x":3} should land in the tracker's state along with the view's hex id. A following onRendered should clear x. An unknown command or non-JSON data should return false. Second, with a network tracker whose strategy is a TaggedDispatcher, the bridge found under the configured key should deliver onClosed {"why":"user"} so that state carries why = "user". That second case is the one the current WebViewTracker cast would break.